The change-password button's click handler is out of step with the change-password screen. It reads the shared view model and tracks the request's subscription in ways that don't match how the fragment and the Rx types are declared. Pressing the button should send the request, show the loading dialog and keep the subscription tracked.

The listener currently reads `b.sharedViewModel.value` and casts it to `MovieListViewModel`, which treats the fragment's property as a Lazy holder. The fragment declares `sharedViewModel` with `by lazy` delegation, so reading the property already yields the view model. I am making it non-private and typing its initializer as `MovieListViewModel`. The fragment also exposes `mainActivity` and `binding`, which this handler reaches through `b`. So I read the property directly and keep the cast, since its comment documents the failure mode. Exposing the underlying Lazy as a separate field would only add a second way in.

The subscription is cast to `RxDisposable` before going into `viewModel.disposables`. That name is unclear and probably doesn't match what the collection accepts. I'll cast to `io.reactivex.disposables.Disposable` and import it. A test should check that a click shows the loading dialog and builds a `ChangePasswordRequest` from the password inputs. It should also check that the resulting subscription ends up in the view model's disposables.